The calculator fragments are written against a support-library fragment base class with unclear one-letter names: the class itself is `q`, and lifecycle callbacks and helpers appear as `a`, `p`, `d` and `h`. Nobody can tell which `a` is view creation, attach or create without tracing signatures, and the code won't line up with standard Android docs or tooling. The voice calculator fragment should read as an ordinary support `Fragment` with the usual lifecycle names. It should also use the current names of the history-item and expression-evaluator calls. Behaviour must stay exactly the same.

Today `VoiceCalculatorFragment` extends `q` from `android.support.v4.b` and overrides three overloads of `a` plus `p`. By their signatures they are view creation (inflater, container, bundle), attach (Activity), create (Bundle) and resume. Inside them it calls `h()` to reach the host activity and `d(true)` to turn on the options menu. It works, but the names carry no meaning. The sibling fragments in the roman, unit-converter, date and interest packages have the same problem, so I am fixing them together. The aim is consistency across the app, not a one-off fix.

The mapping follows from the signatures and from how the values are used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root view, so it becomes `onCreateView`. `a(Activity)` stores the activity, so it becomes `onAttach(Activity)`. `a(Bundle)` followed by `d(true)` is `onCreate` plus `setHasOptionsMenu(true)`. `p()` reads the degrees preference, so it becomes `onResume`. `h().getApplicationContext()` becomes `getActivity().getApplicationContext()`. The other fragments switched to `onAttach(Context)`, but here I keep the `Activity` overload. The `activity` field is typed `Activity`, and the dialogs, toasts and voice input use it. Changing its type is a separate decision, and this pass should be a pure rename.

Ordering matters. The comment in `onCreateView` says the `activity` field must be set before the view is built, because `preferences` is loaded from it there. Under the real names this dependency becomes readable: `onAttach` runs before `onCreateView`. That order holds only if each override still calls its matching super method. `onAttach`, `onCreate` and `onResume` must call `super.onAttach`, `super.onCreate` and `super.onResume`, or the support library will throw. `onResume` must still default degrees mode to true when nothing is stored.

Two call sites follow renames elsewhere. The history item's setter becomes `setIndex`, matching the roman fragment's note about saving history "under index 5". The value I pass stays 0. `ExpressionEvaluator`'s constant helpers become `replaceConstantPi` and `replaceConstantE`. I still need to check that those renames actually land in their own classes, and that nothing else in the project still calls the old names. The rest of the file depends on `q`-specific names only through these overrides, as far as I can tell. I should search the remaining parts for any other cryptic support-library calls before building.

A test should confirm the fragment still inflates `fragment_voice_calculator` and sets up the history DAO. It should check that the options menu is still registered after creation. Resume should select degrees mode when the preference is absent. A saved calculation should store index 0 with the same expression, result and steps. Pi and e substitution should give the same results as before.